The download-task DAO for the DOWNLOAD_TASK_GREEN table is typed against the shared `DownloadTask` entity. That name is now being given to a different entity, the one the RESERVE DAO works with, which has its own shape. If the green table's DAO keeps pointing at `DownloadTask`, its reads, binds and key handling target the wrong class, and the project will not compile. The green table needs its own entity type, named after the table (`DownloadTaskGreen`). It should keep the same 14 columns and the same behaviour, so existing stored rows still load and save correctly.

Right now `DownloadTaskGreenDao` extends `EntityDao<DownloadTask, Long>`. Every override works on a `DownloadTask`: both `bindValues` overloads, `readEntity`, `updateKeyAfterInsert` and `getKey`. `readEntity` builds it positionally from cursor columns 0 to 13 (id, showId, fileName, and so on). The bind methods clear bindings first, then bind each non-null field in that same column order. `updateKeyAfterInsert` writes the row id back through `setId`, and `getKey` returns `getId()` or falls through for a null entity.

The need comes from elsewhere in the same rework. `ReserveDao` is being retyped to `BaseDao<DownloadTask, Long>` and reads that entity through getters such as `getTaskId`, `getTotalSize`, `getUrl`, `getStatus` and `getChecksum`. Those getters describe a different record from the one the green table stores. Both DAOs import from the same `unnamed` package, so one simple name can't stand for two classes. The green DAO has to name its own entity, and `DownloadTaskGreen` matches its table name and the DAO's own name.

I could instead keep one merged class that carries both sets of fields. That would couple two unrelated tables and force a constructor that fits neither column list, so I won't do it. Qualifying the import doesn't help either, because the package is the same. The cleanest route is to change only the type parameter and every signature that mentions the entity. The column order, the null handling and the `clearBindings` calls stay as they are, so the stored data keeps its meaning. I'll also update the Properties javadoc so it names the right entity.

The edge cases are the usual DAO invariants. `DownloadTaskGreen` must have a constructor whose 14 arguments are in exactly the order `readEntity` passes them. The comment there already warns that both `bindValues` methods must stay in step with it. The class also needs `getId`/`setId` with a `Long` key so that insert write-back and `getKey` keep working. A null id must still leave column 1 unbound, so SQLite assigns the rowid.

Beyond this file, I still need to check several things: that the entity class exists with matching accessors, and that `DaoSession` and any config registering this DAO refer to the new type. Every caller that hands entities to or takes them from `DownloadTaskGreenDao` probably needs retyping too. A test should insert a `DownloadTaskGreen` with a null id and confirm the generated key comes back on the entity. It should then read the row back and check that all 14 fields round-trip, with nulls staying NULL. It should also confirm that the `SqlStatement` and `SQLiteStatement` paths produce identical rows.